The keypad touch handler hides and shows its popup views with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember what each number means. The calls should use the framework's named visibility constants, so the intent reads directly and matches the other calculator fragments being cleaned up the same way.

In KeypadTouchHandler, fragment.rootView is hidden with setVisibility(8) in two places. One is on action 1 (the finger lifting), before secondaryView gets its click. The other is just before a new popupWindow is shown with setVisibility(0) and stored as the new rootView. Those numbers are View.GONE and View.VISIBLE. Swapping in the constants changes no behaviour, because the values are identical. It does remove the need for explanatory comments like the "8 is GONE and 0 is VISIBLE" note elsewhere.

The class already implements View.OnTouchListener, so View is probably imported and no new import is needed. I'm leaving event.getAction() == 1 alone here and keeping this pass to visibility calls, although MotionEvent.ACTION_UP would read better. The same replacement runs through the other fragments, along with Context.MODE_PRIVATE and InputType.TYPE_NULL. No new test is needed. Existing popup show/hide behaviour on touch should simply stay unchanged.